The recordings list misbehaves in several ways. Durations can come out wrong when the phone's time zone is not a whole-hour offset. A file in the folder that is not a playable recording should show 00:00 and not break the list. When the screen is rebuilt after a new recording appears, each name must still sit next to its own duration. While a recording plays, the volume keys should still change the volume instead of being swallowed. Renaming a recording to a name another recording already has must leave both files untouched.

The existing test for durations only records two WAV files and opens the list once, so it passes whatever the device's time zone is and never sees a non-audio file or a rebuilt view. I suspect the duration text is formatted by treating milliseconds as a point in time, which works only where the local offset is a whole number of hours. Setting the default zone to Asia/Kolkata in the test, with its half-hour offset, would show any such shift in the minutes field. I restore the original zone in a finally block so other tests are not affected.

Next is a file with no duration. I write a four-byte notes.txt beside the recordings and expect 00:00 for it. I then record c.wav of three seconds, detach and reattach the fragment, fetch the RecyclerView again and check that a, b, c and notes.txt show 00:01, 00:02, 00:03 and 00:00. This catches durations that are stored apart from the names, or cached from the first load, and so drift out of step when the list grows. I probably need to make the fragment read a duration per file each time it builds the list, and to treat a file it cannot read as zero length instead of skipping it or failing. I still need to look at how the adapter is fed when onCreateView runs a second time.

The playback dialog test closes the dialog with BACK. Before that step I add a volume-up key event and expect dispatchKeyEvent to return false with the dialog still showing. This requires the dialog's key listener to handle only BACK and let every other key fall through, so the system can adjust the volume during playback. The existing check, that BACK stops the player and returns it to IDLE, stays the same.

The rename test used to try "", "a" and "b" and expect only b.wav to remain. I add c.wav and try "c" before "b". Renaming a.wav to c.wav must not go ahead. The folder should end up holding b.wav and c.wav, compared as a set because list order is not guaranteed, and c.wav should keep its own length of 44 + 8820 * 4 bytes, which proves it was not overwritten. Both rows should still be in the list. The rename handler therefore has to check whether the target file exists before it moves anything, and treat that case like an empty or unchanged name: do nothing to the files.

Other tests are changing together with these: a test for preset unzipping, toasts when a save fails, a download that ends after its list is closed, and the metronome's first tick in tutorials. They cover separate behaviour, so I keep this file to the list, the dialog and renaming. The new imports Arrays, HashSet and TimeZone are needed for the set comparison and the time zone switch.